The style helper offers several names for the same job of putting a drawable on a view as its background. Some callers use one, some another, and this price-setting dialog delegate also reaches into the host fragment through an old field name. The goal is for every caller, this delegate included, to use one consistent background call and the fragment accessor the delegate currently exposes, so the code builds and reads uniformly.

Today the delegate sets two backgrounds through `LevelStyleHelper.applyBackground`: the rounded `contentBackground` and `confirmButton` when theme colours are reapplied. Elsewhere the same operation goes through `setBackgroundDrawable`, as in the confession dialog. The helper is being settled on a single name, `setBackgroundCompat`, so the old spellings are probably going away, and every call site has to move or it will stop compiling. The drawables passed in stay as they are. This includes the `createRoundedDrawable` result and `buildBackground(22f)`, so nothing visual should change. I am renaming calls, not wrapping the old names in aliases, because aliases would keep the split alive. Sibling files are moving over in the same sweep, and some factory names are changing there too.

The delegate also reads `mFragment.activity` in both `loadPriceConfig` and `submitPrice`. The base delegate's field is probably now `fragment`, so both reads switch to it. The early return when there is no activity stays, so no request is made and the loading state is untouched in that case. `submitPrice` still runs its network check first. A test only needs to confirm that the module builds and that the confirm button and content panel still get their rounded backgrounds after a theme update. I still need to search the project for any remaining `applyBackground` or `mFragment` uses.